Reading the test ding-bot messages from a chain test is clumsy. The helper that fetches them declares a checked exception, so every caller, especially lambdas passed to the await polling helper, has to wrap it in try/catch boilerplate. Callers should be able to call it directly.

Right now dingTexts in ChainTest sends a plain GET to the local ding endpoint with HttpClient and returns the body string, and it is declared `throws Exception`. That is fine for straight-line test code. The trouble is await, which takes a Supplier<T>, and Supplier.get cannot throw checked exceptions. So JobsTest has to wrap every dingTexts call in its polling lambda inside a try/catch that rethrows as IllegalStateException. That is six lines of noise around a one-line condition.

I'll move that wrapping into dingTexts itself. It will catch Exception and rethrow as IllegalStateException with the cause attached, which is exactly what the callers do by hand today, so failure behaviour doesn't change. That beats adding a throwing-supplier variant of await, which would touch its signature and every caller.

With the wrapper in place, the JobsTest lambda becomes a single expression. Other callers of dingTexts still need a look, but any `throws Exception` on them stays legal, just unneeded. A check for this is that JobsTest still finds the quote report inside the 10-second await.